Storage has no way to persist the structured query states kept per user, or to remember what was last sent to the server for a user and the offset the server answered. After a restart that context is lost, so the SDK can't resume from it. Both should survive a restart.

The StorageKey sealed class already defines typed keys, each with a createValue factory that builds a typedValue from a Moshi type. ExternalQueryStatesKey stores a Pair<String, String> under "externalQueryStates". I need the same for the in-process query states, keyed by a user string, but holding QueryStates itself rather than a string. Following the existing pattern, I add a key whose value is a Pair<String, QueryStates> built with Types.newParameterizedType. I also add a key for the last sent state, using the PersistedState data class (userId, offset, state).

The plain Moshi.Builder().build() probably can't serialize QueryStates or a Kotlin data class. So any provider that reads or writes these keys needs the QueryStates, QueryState and CRDTState adapters plus KotlinJsonAdapterFactory; the production storage provider's Moshi setup still needs a look. The storage test should build Moshi that way, store a PersistedState with an offset and empty QueryStates, then read it back after a restart and check that it is equal.